Marshalling an array of MData instances into a text body loses data: the resulting tree's text body holds only the XML of the last element, and every earlier element is dropped. The text body should contain the XML of every element in the array, so that arrays sent as text bodies arrive complete.

In TextBodyMarshaller's array path, the loop builds a fresh XmlWriter for each element and writes it with writeByCategory, then calls tree.setTextBody with that writer's string. Because every pass overwrites the text body, only the final element's XML survives. The nearby comment even records this behaviour. The smallest fix is to append instead: set the text body to the current getTextBody() plus the new writer's output. I'll also rewrite the comment so it says the body accumulates. One alternative is a single XmlWriter shared across the loop, with one setTextBody at the end. That changes more of the loop and how writeByCategory is used for each element, so appending keeps the edit local. I still need to check what getTextBody() returns on a fresh tree before anything has been set. If it is null rather than empty, concatenating would put a literal "null" in front of the body.

For the test, I'll add one to ClassRegistryMarshallingTest. It builds two Item instances named "bolt" and "nut" from the registry's data factory, passes them to marshalArray (with 4 as the second argument), casts the result to MTree, and asserts that the text body contains both names. Before the fix only "nut" would appear, so this test pins down that no element is dropped.